The UI state classes in app.animals.ui and related screen code import Intrinsics from x6 and call it through terse names like e and a. This hides the fact that they are ordinary Kotlin null-parameter checks and equality checks, and it ties them to an unclear local package. They should use the standard Kotlin runtime Intrinsics under its real method names, with behaviour left the same.

Right now AnimalDetailScreenState imports x6.Intrinsics. It calls Intrinsics.e(list, "favorites") in the constructor and in the copy helper, and Intrinsics.a to compare the favourites lists in equals. From the call sites, e is a non-null check on a parameter and a is a null-tolerant equality. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The class already takes part in Kotlin interop, and sibling code already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so pointing at the standard runtime class is the simplest choice. I could keep the x6 wrapper and rename its methods instead, but that keeps a second copy of runtime logic around for no reason. The parameter-name strings such as "favorites" stay exactly as they are, so any messages built from them do not change.

The same swap applies to AnimalsScreenState, AnimalsState, EmptySemanticsBlock, AnimalDetailsButton, AnimalItemContent and several other lambdas that import x6.Intrinsics. Some of them probably only import it, and the import still has to change there. Other x6 classes like t_2 stay where they are. Afterwards I will search for any remaining x6.Intrinsics references. A test should confirm three things: equals still holds for states with equal lists and flags and fails when any one differs, hashCode stays consistent with equals, and passing a null list to the constructor still throws.